When an atlas archive on the CDN is itself bad, the preload task keeps going forever. It downloads, unzips, finds a checksum mismatch, and downloads again in an endless loop. The preload should retry the download once and then give up on that entry with an error, instead of hanging and wasting bandwidth.

In AtlasPreloadTask, each entry `str` in the set runs a `while (!unzipped)` loop. The loop checks the checksum file and the listed files, sets `unzipped` to false on any mismatch, and then downloads `str + ".zip"` with AppUtils.downloadWithListener and unzips it. Nothing caps how many times this happens. So if the archive served from the CDN never produces matching files (a stale zip, a wrong checksum entry), the loop never ends. I'll keep a `downloaded` flag per entry. The first failed check triggers a download as it does now. If the check fails again after that download, I throw an Exception that names `str` and says the checksum mismatched after download.

The throw happens inside the existing per-entry `try`, so the surrounding catch probably handles it and the task moves on to the next entry. I still need to check what that catch does. The flag is reset for each entry. Files that already match on the first pass never download at all. A test should serve a zip whose contents never match and assert there is exactly one download and then an error, plus a good zip that passes after one download.